The notification registrations for AddFriendsController OR the raw literal 0x40000000 into three IDs. No one can tell what that bit means. Readers should see plainly that these notifications must not cause the controller to be created.

In the loader, AddFriendsController is registered for two notifications with no flag: IM_OPEN_ADD_FRIENDS_PAGE and IM_OPEN_SEARCH_FRIENDS_PAGE. Three others carry a high bit set with the raw 0x40000000: the chat-session show-loading and hide-loading notifications and N_FOREGROUND_CHANGE. By its use, that bit probably tells the registry not to instantiate the controller when such a notification fires, so only an already-created controller receives them. The raw literal hides that meaning and could drift from whatever value the registry actually checks.

IControllerRegistryService already exposes FLAG_NO_CREATE, and registerController is called on that same interface. I'll OR that constant in place of the literal instead of adding a local constant, so there is one definition of the bit. Its value should still be confirmed to equal 0x40000000, which makes the registered IDs unchanged. The two unflagged notifications, messageIds and the factory stay as they are. A test should check that the three flagged notifications don't create the controller, while the open-page ones still do.